The shared account state in AppConfig is stored in fields whose names say nothing true about what they hold. The user token sits in a field called timeZone, the account uid in currentNickname, the account status in guestName and the nickname in countryCode. The vcode parameter comes from a field called sessionName. Anyone reading the login, logout or nickname code has to keep a mental translation table, which makes mistakes likely. The fields should be named after what they contain, everywhere they are used, with no change in what the app sends or stores.

In UserInfoTask, the user-info request builds its URL from AppConfig.userInfoUrl, a vcode taken from AppConfig.sessionName and the encoded device id. It then calls ApiClient.request with AppConfig.clientSecret and AppConfig.timeZone. storeAccount writes uname, utoken, uid, status, loggedin and nickname to app_members. It then copies them into AppConfig as userId, timeZone, currentNickname, guestName, isLoggedIn and countryCode. The guest reset sets those same fields to empty strings, "guest" and false. accountForm sends timeZone as the utoken form field. The Javadoc on storeAccount even has to spell out that timeZone means app_utoken, which shows the names have drifted from the contents.

This is not a behaviour bug. The values flow correctly, but the names invite one. A reader who sees guestName.equals("verified") or countryCode.equals("") in MainActivity's badge condition can't tell what is being checked. I want each field named for its content: userToken, userUid, userStatus and nickname, plus versionCode for what goes out as vcode. I could add accessor methods or keep the old fields as aliases. That would leave two names for one value and keep the confusing ones alive, so a straight rename is cleaner. The Javadoc on storeAccount gets rewritten to list the new mapping to the app_members keys. The preference keys themselves stay untouched, so the stored data is read the same way after the rename.

The rename has to be complete, because a stale reference won't compile. That part is easy to catch. The riskier spots are where one of these fields is compared with another. MainActivity's nickname-request receiver compares currentNickname with lastSyncToken. That means userUid is being compared with what turns out to be a requested-nickname field. I rename those together, along with the other misleading counters: pageCount, pageIndex and sortOrder become unreadMessageCount, friendRequestCount and nicknameRequestPending. The listener names between MainActivity, LineupFragment and WallFragment are swapped around too, so they get sorted out in the same pass. FragmentWall_Nickname reads status and nickname and writes the nickname on save and delete, so it moves as well. Other users of AppConfig in files I haven't opened still need a look.

One edge to keep exact is the guest reset, which must still set the status to "guest" and the others to empty. Another is the second argument ordering in ApiClient.request: the token is still the third parameter, now just under its real name.

AccountTest touches these fields directly. It resets the counters, simulates the nickname push and checks that userToken, userUid and "guest" match the stored app_utoken, app_uid and app_ustatus. Those tests should keep passing with only the names updated. That passing run is the real check that nothing changed in behaviour, including the deviceid sent to the user-info endpoint.